The Java bindings name the optional boolean on the load and save methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and on setID differently in every class. SoftwareRef_Type calls it ignoreErrors, and setID's is HasIDTag. Other classes use verify_validation, throwOnFail, isPollingFile, skipRootNode, indentData or assign. These names mislead anyone reading signatures or IDE hints, and some suggest the opposite of what the flag does. The flag should carry one accurate name, validate, across all these classes, and the accompanying comments should match. Runtime behaviour should not change.

In SoftwareRef_Type, each load/save method comes in two overloads. One takes a boolean and passes it unchanged to the matching native entry point, for example SoftwareRef_Type_fromJsonFile__SWIG_0. The other calls a separate native entry point such as __SWIG_1, which takes no flag, so the default lives on the native side. That boolean is currently called ignoreErrors on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. On setID(SoftwareID_Type, boolean) it is called HasIDTag. The Javadoc above fromJsonFile also says "Overloads without ignoreErrors leave that choice to the native default."

The problem is the name, not the wiring. The same flag appears under many names across classes: verify_validation in MountingMedium, throwOnFail in MirroringDevice_Type, and isPollingFile, skipRootNode, indentData and assign in Well. Some of these describe something unrelated, and ignoreErrors reads as the opposite of validating. A caller who trusts the hint might pass true to "ignore errors" and get the reverse. One accurate name everywhere removes that trap. I still need to confirm against the native declarations that the parameter really is a validate flag before I settle on that word.

I'm doing a pure rename and not changing the value. I could flip the boolean inside each Java method so that ignoreErrors keeps its literal meaning. That would silently change behaviour for every existing caller, and it would make these wrappers disagree with the native API. I also considered adding a new overload with the new name, but that is impossible in Java: the signatures would be identical, since parameter names are not part of them. Fixing only the Javadoc would leave the misleading names in IDE hints, which is where most people read them. Renaming the parameter and its one use in each method body keeps every call site compiling and every native call receiving the same value.

Edge cases are few, but they matter. setID's second argument is renamed too. I need to check that on the native side it is the same kind of flag and not a distinct "has ID tag" option, because otherwise the rename would mislead in a new way. The null-ID path stays as it is: the ID object and its pointer from getCPtr still go through unchanged. The toXmlString overloads keep their return values. The one-argument overloads stay untouched, since they never named the flag.

The same rename has to reach every sibling class with these methods, at least MountingMedium, Well and MirroringDevice_Type. Their comments that mention the old name need the same fix: Well's note about the default for isPollingFile, and MirroringDevice_Type's note about throwOnFail overloads. Any interface definitions or scripts that produce these classes should carry the new name as well. Otherwise a later regeneration will bring the old names back. That still needs a look across the project.

Testing behaviour here mostly means showing that nothing changed. For each class, a check should show that calling the two-argument overload with true and with false gives the same results as before, and that the one-argument form still uses the native default. A stronger guard is a check that, for classes compiled with parameter names retained, the boolean on each of these methods is reported as validate. That would catch a class that drifts back to an old name.